The profile module's public surface is wider and looser than it should be. The test-result issues bottom sheet is a public class even though only the SDK opens it. Its `onCreateView` declares a nullable return type although it always returns a view. Its view model is read through Java-style getter calls. The shared lifecycle helpers also need the fragment passed in by hand. I want this fragment kept internal to the SDK, its nullability stated honestly, and its code aligned with the module's reworked helpers. Integrators should see only the intended API, and the sheet should behave exactly as it does today.

Today `TestResultIssuesDialogFragment` is a public class. Its `onCreateView` returns `View?` even though it always returns the base sheet's own view. It reads the issues array from its arguments with `requireArguments()` and initializes `TestResultIssuesDialogViewModel`. From then on it calls `getIssueList()`, `getCurrentIssuesTestCanBeRetaken()` and `getEvents()` on that view model. It starts two collectors with `launchOnLifecycle(this, Lifecycle.State.CREATED)`. One drives `actionBtn.isEnabled`. The other handles `Initialized` by re-reading the retake flag, and handles `RetakeTest` by launching `NavigationEvent.TEST_FLOW`.

The need comes from a module-wide tightening of visibility and helper signatures. Nothing outside the SDK should build this dialog; the result-issues card shows it through `parentFragmentManager`. Leaving it public exposes it, and its internal view model and UI data types, as API. The other fragments are moving from `launchOnLifecycle(this, …)` to a form that takes only the lifecycle state. The call `stopMimiPlayer(this)` becomes a receiver-style `stopMimiPlayer()`. I assume the helper is now resolved on the fragment itself, so I drop the explicit `this` here too. The view model is moving to Kotlin properties, so I read `issueList`, `currentIssuesTestCanBeRetaken` and `events` instead of the getters.

I considered keeping the class public and only marking a few members internal. That would still publish a fragment type that has no external use, so making the whole class `internal` is cleaner. For `onCreateView` I narrow the return type to `View`. The overriding method is allowed to be stricter, and it states what the code already guarantees.

The content root lookup also needs a decision. `findViewById(R.id.testIssuesContentRoot)` yields a platform type that goes straight into the binding's `bind`. I add an explicit `!!` so the non-null assumption sits visibly at the lookup. I prefer that to a silent platform-type pass-through or a safe call that would quietly skip binding. If the layout ever lacks that id, it should fail loudly right there.

Behaviour must not shift. A missing arguments bundle still throws from `requireArguments()`. An empty issue list still leaves the RecyclerView without an adapter while the plural count text shows zero. Snapping is still attached either way. Both collectors still run from `CREATED`, so state and events are still handled while the sheet is paused. The `Initialized` branch still reads the flow's current `.value`, so the button is correct even if the first collector has not run. I need to confirm the view model's new properties expose the same flow types, including a `value`-bearing state flow for the retake flag. Any other callers of the old getters, and the code that creates this dialog, also need a check that they compile against an internal class.

A test should pin down the following. The sheet opened with a non-empty issues array shows the correct count and gets an adapter. An empty array shows zero with no adapter. The action button's enabled state follows the retake flag, including right after `Initialized`. Tapping the button ends in a `TEST_FLOW` navigation event. If the module keeps a public API dump, it should confirm the fragment no longer appears there.